The e-bean detail screen doesn't compile. Its request chain uses single-letter calls (g, a, b) that the OkHttp wrapper doesn't expose, and it imports CipherHelper from a top-level path. The screen should fetch its title data again, the same way the other screens do.

The method that loads the title data puts user_id and index_num into a map. It encrypts the map's JSON with CipherHelper and sends it under the ApiUrls.channel key to ApiUrls.edouTitle, with ResultCallback id 1 and no progress dialog. The chain is written as g(), a(...), a(...), a(), b(...). Those single-letter names are unclear and don't match the readable builder API (post, addParams, url, build, execute) that the other screens in this change move to. The import also points at com.nordalin.share.utils.CipherHelper, while the rest of the code uses the nested CryptoUtils.CipherHelper.

I'll map the chain onto the builder with the same semantics: a POST, the encrypted payload as the channel parameter, the edouTitle URL, then execute with the same callback. I'll fix the import to the nested class rather than qualifying each call, since only the import differs. A test should confirm that a POST reaches edouTitle with one encrypted channel field and that the reply arrives as request 1. Any other remaining single-letter chains probably need the same conversion.